Pair's equals method names its locals obj2, key1, key2, val1 and val2, and its comment speaks of key1. These names say nothing about which side of the comparison each value comes from. The method should read clearly with no change to its behaviour.

Right now equals checks that other is a Pair and casts it to obj2. It reads both keys as Integer and treats them as equal when they are the same reference or when key1.equals(key2) holds. The values are compared as Objects in the same way. The comment explains why boxing rules out plain ==, and it notes that key1 is never null. The only problem is readability: "1" and "2" hide which value is this object's and which belongs to other. I am giving them own/other names, ownKey, otherKey, ownValue, otherValue and otherPair, and changing the comment to say ownKey as well.

I am keeping the logic exactly as it is, including the redundant null guard, because this is purely a rename. The same kind of renaming is being done in PairHolder, AsyncDispatcher, Feature and RiverBiome. The existing tests, if there are any, still need to pass unchanged. A useful one would check that two Pairs with equal boxed keys above the Integer cache range compare as equal, and that they compare as unequal when their values differ.